The splash screen builds its "OK" exit dialog and its "Update App" dialog through appcompat types and fields with unclear names: b_2, a_2, a, o. These do not match the public AlertDialog API, so the code is hard to read and maintain, and it breaks as soon as the project builds against the normal appcompat library. The dialog code should use the standard AlertDialog and its builder by their real names, so the screen compiles and shows the same dialogs.

Right now SplashActivity keeps its dialog in a field typed androidx.appcompat.app.b_2. The version-check branches create a b_2.a_2 builder, put the custom dialogView into builder.a.o, and call builder.a() to get the dialog before showing it. The single-letter names match the members of androidx.appcompat.app.AlertDialog, its Builder, AlertController.AlertParams (mView) and create(). I'm making the same replacement in AdsActivity, QuizActivity and WheelAnimationListener, so the whole project uses one vocabulary. Any code that still refers to b_2 will fail to compile once I'm done, so I need to search for other uses.

I'm keeping the direct assignment to builder.P.mView instead of switching to builder.setView(dialogView). The goal is a pure renaming with no change in behaviour, and the other files also set P fields directly, so staying consistent keeps the review simple. I still need to confirm that P and mView are reachable from this package in the appcompat version we use; if they are not, setView is the fallback. The serverVersion == -2 branch still calls prefs.logout() and keeps its current flow. The else branch that goes to HomeActivity is untouched. For testing, I'd check that the project compiles, then force each serverVersion outcome and confirm the custom view appears with the right button text: "OK" for the exit case, "Update App" for the update case, and the negative button hidden in both.